Three category pop-up adapters do the same work: the new-product classify grid, the search category grid and the platform activity grid. Each is a full copy of the same grid-cell adapter. They inflate the same cell layout and keep the same single-selection state, and they highlight the selected cell the same way, filled with white text while the others are outlined. The only difference is which field each one shows as the cell's name. Any fix or style tweak now has to be made three times and can drift between copies. They should share one implementation, each popup should look and behave exactly as it does now, and the callers should keep working unchanged.

NewProductAdapter extends BaseAdapter directly and keeps its own Context, its list of TwoClassifyBean and a select index that starts at -1. It exposes setList and setSelect, and both call notifyDataSetChanged. getView reuses a Holder kept in the view tag and inflates R.layout.gridview_item when there is none. It sets the text to getClassify_name. The cell whose position equals select gets shape2 with white text, and every other cell gets shape1 with #FF3C2E25. SearchCategoryAdapter and PlatFormPWindowAdapter are line-for-line the same apart from the bean type, the call to getName and, in SearchCategoryAdapter, a Context rather than Activity constructor.

The duplication exists because each bean type got its own adapter. I considered a single concrete adapter that takes a title function, or making the beans share an interface with a name getter. The beans live in different entity packages and use different method names, and I don't want to touch model classes for a UI concern. I'll add an abstract generic CategoryGridAdapter<T> in a shared ui.adapter package that holds the list, selection and view binding. It declares one abstract getTitle(T), and each existing class becomes a small subclass that forwards its constructor and picks the field. Keeping the class names and the Activity or Context constructors means the popups that create them probably need no edits, though I should check them.

Behaviour has to carry over exactly. getCount returns 0 for a null list. getItem returns null when the list is null or the position is past its end. getItemId returns the position, and select defaults to -1 so nothing is highlighted. Callers that use setList or setSelect get the generic List<T> signature. Because each subclass binds T to its own bean type, the call sites still type-check. Holder stays a static nested class of the base, and that is fine because no subclass references it.

A test should check, for each subclass, that the title comes from the right getter. It should also check that only the selected position gets shape2 with white text, that -1 highlights nothing, and that a null list gives a count of zero without throwing.